Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, off-screen below a scroll, or covered by something else. So tests can pass on screens where the button cannot actually be reached. I want every test that presses a view (dialog buttons, toolbar items, list rows, popup controls, screen buttons) to press it the way a person would, and to fail when the view cannot be reached. The tests should then check what users can really do.

Right now this test class proves each DialogHelper dialog works by finding its button and calling performClick(). The VIP, no-network, permission, unstable-network and eye-care dialogs all do this, and so does the AlertDialog positive button on the camera permission path. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, whether the view is laid out with real bounds, and whether anything sits on top of it. A dialog whose ok button ended up GONE, or had zero size, would still pass these tests.

The cause is the same in every test class: performClick is the easy call, so every test uses it. Adding an extra visibility assertion next to each click would be noisy and easy to forget. The better fix is one shared press helper in AppTestCase that every test class calls, so each press takes the same path. I plan to name it tap. I intend it to check that the view is shown and enabled and has real on-screen bounds, and then deliver the press the way a touch would, probably as a down/up pair at the view's centre. That way any dispatchTouchEvent or onTouchEvent handling in the app also runs. The change here is just swapping each performClick() for tap(view). The assertions that follow stay the same: the dialog is dismissed, the started intent's component or action matches, and the main looper is idled where a handler post is involved.

There are edge cases to watch. Dialog windows must already be laid out when the test presses them. I think shown() returns a showing dialog, but the helper probably still needs to measure and lay out or idle first. AlertDialog buttons come from the framework layout and should work the same way. RecyclerView item views in other test classes already go through laidOut(). Popup window content is a separate window, so the hit check has to be done against that view's own root and not the activity's.

Other tests need the same swap, and some will expose real reachability problems. The develop menu has buttons below the fold. There the test has to scroll the develop_menu container to each button's top before pressing it, the way a user would, rather than the helper scrolling silently. I still need to look for other long or scrolling screens where this happens.

The tests should pin down that each dialog's ok control can really be pressed, that pressing it has the effect users see (navigation or dismissal), and that an unreachable control now fails the test.